The own-advert attach test no longer reflects what users get. The app ships with no remote-config flags set, so the advert row is gone from the chat attach sheet, and the test fails to reach it. Make the test turn the advert-attachment flag on for its run, undo it afterwards, and send the message the way a real tap would rather than through a bare click call.

Right now OwnAdvertAttachTest starts the app with AppStart.run(), opens thread one and goes through the attach sheet to pick an advert. Its @After only calls threadOne.restore(). Nothing turns on "dalbebex_messages_advert_attachment_enabled", so with no remote-config defaults the sheet has no advert row and the flow breaks. It also sends with performClick() on layout_send_message_send_button, which skips the touch path.

The sibling tests are moving to the same pattern, so I'll use it here too. In @Before I call ChatScreens.turnOn with the advert flag and keep the undo lambda it returns in a field that defaults to a no-op. In @After I call that lambda before threadOne.restore(), so the flag doesn't leak into other tests. The no-op default means restore still works if start fails early. The send button gets the shared tap helper from kz.dalbebex. The test should still pin down that the last stored message in thread 1 contains the advert's "/a/show/" link.